The sections menu fragment keeps its view models and its pending-navigation state private, so the menu's observers and collectors, which now live outside the fragment, cannot reach them. Without that access, the deferred navigation to a section passed in the arguments, and the loading of the current school's sections, cannot work from there. The `isPositiveOrNull` helper also needs to come from its current package.

Right now `SectionsMenuFragment` declares `sectionsViewModel`, `schoolsViewModel`, `pendingDestination` and `hasPendingNavigation` as private. The new base class, `Hilt_SectionsMenuFragment`, casts itself to the fragment and reads `fragment.schoolsViewModel` to start the observers. `loadSectionsMenu` in `app.media.menu` reads `fragment.sectionsViewModel`. The observer and navigator classes probably read and clear the pending-navigation fields too, and at least one is reached through a Java-side helper (`runJava`). Private members are not visible to any of these. So I'm widening all four to public. I'm putting `@JvmField` on `pendingDestination` so Java code can reach it as a plain field. `hasPendingNavigation` can stay an ordinary property with accessors. Inside the fragment, the view models stay delegated through `viewModels()` and `activityViewModels()`.

The `isPositiveOrNull` import moves from `utils` to `app.util`, and the call near line 48 has to resolve against that package. The KDoc still describes the same contract: the destination stays null when that test rejects it, and a manual row click clears the flag. A test should check two things. First, a valid destination argument navigates once the sections arrive. Second, a row click before that point stops a later emission from overriding the user's choice.